Working out the cash discount on a bill fails when one of the bill's lines is for a product that has no base unit of measure. Reading the invoice lines back for the discount breaks on that line instead of returning it. Lines without a base UOM should still be read, with their product code, batch code and gross amount intact, so the cash discount can be worked out for every bill.

The line-level read in OrderBookingHelper walks a cursor over the invoice detail rows. For each row it builds an OrderBookingVO, trimming the product code, the batch code and the uomCode column and storing them. The gross amount and scheme discount come from grossAmt and schDiscAmt as BigDecimals. The uomCode column probably comes from a join to the product's UOM data. When a product has no base UOM there, the column is null, and calling trim() on it throws a NullPointerException. That aborts the whole read, so the cash discount for the bill can't be worked out.

The smallest fix is to pass the value through Globals.checkNull before trimming, as happens for nullable strings elsewhere. A missing UOM then becomes a default value rather than a crash. I'd rather not drop such lines or change the join, because the discount needs every line's gross amount. The base UOM isn't needed for this calculation. prodCode and ProdBatchCode stay as they are, since the invoice detail row always carries them.

The test in SFADatabaseTest inserts an invoice header and a single detail line for product P1, batch B1, gross 100, with zero scheme and distributor discounts. It deliberately adds no UOM row for P1. It then calls fetchLineLevelGrossAmt and checks that the first line comes back as "P1 B1 100". That pins down that the line is returned with its codes and gross amount rather than throwing. The test needs java.util.List imported.